The feedback bottom sheet leaks layout listeners. Each time the dialog fragment starts, another global-layout callback that forces the sheet expanded is attached, and none is ever detached. After several background/foreground cycles, every layout pass re-expands the sheet many times over. Only one such callback should be active, and only while the sheet is started.

In onStart, CommonFeedbackBottomSheetDialogFragment attaches an anonymous OnGlobalLayoutListener lambda to the root view's ViewTreeObserver. The lambda calls expandBottomSheet(). Nothing keeps a reference to it, so it can never be removed. onStop only unregisters from EventBus. Every stop/start cycle (for example, leaving the app and returning) therefore adds one more listener. Those listeners all call expandBottomSheet on each layout pass, and they probably keep the fragment alive through the view tree for as long as the view exists.

The fix mirrors how EventBus is already handled. I hold the listener in a single property, expandListener, add it in onStart, and remove it in onStop before super.onStop(). A lambda written inline would be a new instance each time, so removeOnGlobalLayoutListener would not match it. The stored reference avoids that. If view is null, the null-safe calls do nothing, which is acceptable. A test should run start/stop several times and check that one layout pass calls expandBottomSheet once, and that after stop no call happens.